The pivot bar cannot style its item icons today. It has no resources, no tinter and no record of the last disabled icon ring. Its field from the watch fragment is typed as a callback rather than as the fragment's appearance preferences. Icon styling, including the alternate background, needs all of these.

At present PivotBar holds the owner of icon loads (d), its style resource and style state, a scheduler, a delay, and a field u typed PivotBarCallback. Nothing on the bar gives icon styling its Resources or a way to tint drawables. There is also no place to keep the disabled ring of the last loaded icon that was styled. u is really what the watch fragment wants the bar to look like, namely whether an icon takes the alternate background. So I retype it to PivotBarAppearance rather than keep a general callback type. WatchFragmentState's pivotBarCallback has to take the same type so the hand-off still compiles.

I add a (Resources), f (PivotBarTinter) and p (View), keeping the bar's single-letter naming. PivotBarTinter's methods still throw when called, so a test should only pin down that u accepts an appearance and reads useAlternateBackground. Any other code still treating u as the old callback type needs a look.